Copying or moving a file within Yandex Disk does nothing today. The operation returns without touching the remote drive and never reports completion, so the caller waits forever and the file stays where it was. Copy and move should really transfer the item on the server and signal completion.

Right now `copy` and `move` in this data source just return null. They never call the REST client, and they never call `callback.onComplete()`, so whatever waits on the callback hangs. Both operations differ only in which `restClient` method runs, so I'll route them through one private helper that takes a copy-or-move flag rather than duplicate the body. The helper runs synchronously on the caller's thread, like the other transfers here. One quirk matters: the listing stores the remote path in the file name and the display name in the path. So the source is `getFileName()`, and the target is `targetDirectory` joined with `getPath()`. I'll pass `false` for overwrite so an existing target isn't clobbered.

Failures (`ServerIOException`, `IOException`) get logged via Timber, and I still call `onComplete` so the UI doesn't stall. The downside is that errors aren't surfaced to the user. The methods keep returning null, and whether callers tolerate that still needs a look. A test should check three things: copy hits `restClient.copy` and move hits `restClient.move`, both with the swapped name/path mapping; the target path is built as described; and `onComplete` fires on both success and exception.